The request performance collector carries names that hide what its state means. The list of open ten-minute windows is called `logSync`, which suggests a lock or a sync log rather than a list of per-window request maps. Around it sit small noise patterns: redundant parentheses around the hour term in the window arithmetic, and single-use `message` locals built only to be passed to `log.debug`. I want the collector to read plainly, with the field named for what it holds, and with behaviour, window bounds and debug output left exactly as they are.

Today the collector keeps a synchronized list of concurrent maps, each mapping a request key to a list of `RequestTime`. On the first request, or once a request's time is after `localEnd`, it opens a new map and appends it. If the list then holds more than one map, it removes the oldest and hands it to an `AsyncTask` for writing. When the removed map is non-empty, it also advances `startDateTime` and `endDateTime` to the ten-minute boundary around the request. Otherwise, it reuses the last map in the list. The field holding these maps is `logSync`. That name says nothing about windows and misleads the reader about synchronization, which actually comes from `Collections.synchronizedList`. The existing Javadoc above the field already describes it as holding the open windows, so naming it `windows` makes the name and the comment agree.

The rename is the core of this work. Every use inside the collect path has to follow: the `isEmpty` check, `add`, `size`, `remove(0)` and the `get(size - 1)` lookup. I'm deliberately renaming rather than wrapping the list in a new window type. A wrapper would shift the concurrency reasoning around the remove-then-schedule sequence, and the goal here is readability only. The comments describing rollover, including that a request exactly at the end stays in the old window, remain valid as written.

Alongside the rename I drop the parentheses in `(localReqDate.getHour()) * 60 + localReqDate.getMinute()` in both places. Operator precedence already gives the same value, so the rounding in the comment's example, 14:37:25.5 to a 14:30:00 start, is unaffected. I also inline the two `message` locals into their `log.debug` calls. The concatenated text is the same, "\nLOGGING TIME: … [ms]\n" and "\nCOLLECT() TIME: … [ms]\n", so log output doesn't change. One nuance: the string is still built before `log.debug` decides whether debug is enabled, exactly as before. Switching to a parameterized form would be a separate choice, and I'm leaving it alone.

The main thing outside this file is a test that reaches the field reflectively. `RequestPreProcessorTest` calls `getDeclaredField("logSync")`, so it would fail with `NoSuchFieldException` after the rename. It has to look up `"windows"`. Its local variables also need renaming, because the test already uses `windows` as a local name for the cast list, and a second local called `windows` for the `Field` would clash. I'll probably call the `Field` variable `windowsField`. Other reflection or string references to `logSync` across the project still need a grep. In the same sweep I'm tidying similarly misleading names elsewhere, such as a parameter called `zipEntryName` that is really a file id, and `getEntityManagerLoader` as a field name. Those are independent of this file.

For tests, the existing concurrent one is the right guard. After all request futures finish and the executor shuts down, it asserts that the `windows` list holds exactly one map and that the entries across its lists sum to 400,000. That pins down that renaming the field changes neither how maps are opened nor how requests are counted. No new test is needed, since nothing observable changes beyond the field's reflective name.